On the login credentials screen, validation events are collected and acted on as long as the view is at least CREATED, including while the fragment is stopped or sitting in the back stack. So a Success event can trigger navigation while the screen is not visible, and backend-failure handling, which probably shows a dialog, can also run at the wrong time. Navigation and dialogs should only happen while the screen is actually visible. An event that arrives while the screen is stopped must still be handled once the user comes back to it, not dropped.

Right now the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside it, it collects `viewModel.credentialsValidationEvents` and reacts to each event directly. The comment says CREATED was picked on purpose so events are still handled while the fragment is in the back stack. The reactions cover field errors on `email` and `password`, the four password requirement indicators, `handleCredentialsBackendError` for `BackendFailure`, and `findNavController().navigate(event.destinationScreen)` for `Success`.

The trouble is that CREATED covers the stopped state. If validation finishes after the user has backgrounded the app or moved past this screen, the navigate call runs while the fragment isn't started. That can fail or leave the back stack in a confusing state. Backend error handling probably shows a dialog, and a dialog from a stopped fragment is just as risky. Setting error states on views is harmless either way, but it goes through the same path.

The obvious fix is to raise the collection state to STARTED. I don't want that. `repeatOnLifecycle` cancels the collecting block when the lifecycle drops below the target state. Depending on how `credentialsValidationEvents` is built (a Channel turned into a flow, or a SharedFlow without replay), an event emitted while collection is cancelled could be lost or left for a later collector. I haven't checked which it is. Either way, keeping the collector alive from CREATED and only delaying the handling keeps the existing intent that nothing is missed.

So I'll keep `repeatOnLifecycle(Lifecycle.State.CREATED)` and wrap the body of `collect` in `viewLifecycleOwner.withStarted { ... }` from androidx.lifecycle. `withStarted` suspends until the owner is at least STARTED and then runs the block right away, without an extra dispatch. A Success that arrives while the fragment is stopped waits and navigates when the user returns. Because the collector is suspended inside `withStarted`, later events queue behind it in the flow and are handled in order. If the view lifecycle is destroyed while waiting, `withStarted` throws a cancellation-type exception, and the surrounding coroutine is being torn down anyway. Any pending event tied to that dead view is dropped, which is fine since the views it would touch are gone.

A few things to be careful about. The `withStarted` block is not a suspend lambda, so every branch must stay non-suspending. That holds as long as `handleCredentialsBackendError` and the view helpers are ordinary functions; I should check that `handleCredentialsBackendError` is not a suspend function. It needs the `androidx.lifecycle.withStarted` import, and the lifecycle-runtime-ktx version has to be recent enough to provide it. I should also update the comment to explain the CREATED-collect and STARTED-handle split. The `when` branches themselves don't change.

For tests, I want a fragment scenario where the view model emits `Success` while the fragment is moved to CREATED. Navigation should not happen while it is stopped. After moving it back to RESUMED, the nav controller should be on `event.destinationScreen`. A matching case for `BackendFailure` should show the error UI only after the fragment is restarted. A third case should emit two events in a row while stopped and check that both are applied in order once the fragment starts.